The quarter-tones instrument editor no longer builds, because the power-user check on CommonData is now reached through its shared INSTANCE rather than called on the class directly. It needs to build again, with the premium and save buttons shown exactly as before.

At construction, this view sets premiumButton visible when the user is not a power user, using CommonExtensions.not. It sets saveButton to the reverse, so exactly one of the two shows. Both calls go to CommonData.isUserPowerUser() as if it were a static member. That call form no longer resolves, so the file fails to compile. The Kodaly, brass-fingering, measure, chord-style and drawer-element views have the same call pattern and are being updated to the instance-based form in the same way.

I could give CommonData a static-style entry point again. That would touch the shared class for the sake of its callers. Routing each call through CommonData.INSTANCE keeps the shared class as it is and matches the other editor views. Only the lookup changes. The visibility logic, premiumButton's listener that always calls onQuarterTonesToggle(true), and the debounced save listener stay the same. Any remaining direct callers in files I haven't opened still need a search.

A test should pin down that a power user sees saveButton and not premiumButton, and that a non-power user sees the opposite.